The drawing code in SpectrumGraph is hard to read. The main series and the reference series loops hold their points in untyped temporaries and cast every element back to PointF, sometimes several times in one expression. This makes it harder to follow the maximum-value tracking and the reference scaling, and a wrong element type would only surface at runtime. I want these drawing routines to read naturally with properly typed points. What is drawn must not change at all: the same colors, segments, maximum value and reference scaling as today.

Right now the main-series drawing pulls each element out of `this.series` into an `Object` called `item` and casts it to `PointF`. `maxSeriesValue` is seeded from `((PointF)this.series.get(0)).y`, and the loop casts `this.series.get(i)` twice more just to compare and store `y`. The reference drawing declares `Object item` and casts it at every use: in `dataToPixel((PointF)item)` for the unscaled path, and in `new PointF(((PointF)item).x, ((PointF)item).y * sideRatio)` for the scaled path. None of these casts adds information, because every element is already used as a `PointF`.

These casts only compile away cleanly if `series` and `referenceSeries` are declared with `PointF` as their element type. That is probably already true, because the casts are treated as plain noise, but I still need to check the declarations before I start. If either one turns out to be a raw list, the declaration has to carry the element type. I am not changing the structure. The outer `Path`, the `startPointIdx` starting index, the `series.size() == 0` branch that skips scaling, and `sideRatio = maxSeriesValue / maxReferenceValue` all stay as they are. Only the way elements are typed and read changes. I keep `item` as a reused local in the reference routine and just type it `PointF`, so both branches keep their current shape. In the main loop I read `symbol` and `previousSymbol` directly, because the temporary served no purpose.

Behavior has to stay exactly the same. `maxSeriesValue` still starts from the first sample's `y` and is raised by a strict greater-than comparison. Each segment still takes its color from its left sample, as the existing comment says. The reference series is still scaled only when a main series exists. I am not touching how empty lists or the indexing are handled. Dropping the casts does not change evaluation order or side effects, because `get` is called the same number of times or fewer, and each call returns the same element.

A test should pin down that the computed `maxSeriesValue` for a known series equals its largest `y`. It should also check that the scaled reference points handed to `dataToPixel` have their `y` multiplied by `maxSeriesValue / maxReferenceValue`, while `x` is left alone. Ideally it also confirms that the rendered output of a sample spectrum, with and without a main series, matches what the view produces now.